In the new weather detail screen, tapping a station in the weather stations card does nothing. The rows are drawn, but the station model carries no id, and the navigation graph passes an empty handler for opening a station. Users expect a tap on a station to open its page, as the stations tab already does. A station that has a link should open in the in-app browser with its name as the title. A station without a link should keep ignoring taps. The station click should still be reported to analytics.

Today the three inner levels, WeatherDetailContent, WeatherDetailScreen and WeatherDetailContentInternal, pass onOpenWeatherStationDetail as (Long, String, String): a station id, a name and a source string. WeatherDetailRoute takes a (Long, String) callback. It wraps it in a lambda that calls analytics.trackWeatherStationClick(stationId, source) and then forwards the id and name. WeatherStationsSection never calls the callback, because the station model has no id. Each row is a plain WeatherStationSummary, and both nav graph destinations pass { _, _ -> }. The whole chain is built around an id that cannot be supplied.

A station does have a name and an optional link, and the stations tab already opens that link. So I am changing the inner signature to (String, String, Int): name, link, and the row's index in weatherStationsForLocation. The index is there so analytics still has something positional to report now that there is no id. The route's callback becomes (title: String, url: String). That way the nav graph can pass navController::open straight through, and the browser receives the title and url it expects.

The old tracking helper reads a station id, so it can no longer be fed. Rather than leave a lambda in the route that rebuilds on every recomposition, I am putting the tracking and the forwarding into a small remembered function object, keyed on analytics and the outer callback. It needs a look at what it should report in place of the id; probably the index and name. In the section, each row gets a full-width clickable that is enabled only when station.weatherStation.link is non-null, so linkless stations stay inert. The now-unused AnalyticsEvent import and the old helper go away.

The sections test should insert a station that has a link, tap its row, and assert three things about the next started activity: it is WebViewActivity, the "title" extra is the station name, and the "url" extra is the link. That covers the path from the row through the route to navigation. A case with a null link, where the tap starts nothing, would also be worth pinning.